The statements filter bottom sheet does not compile against the current code. It imports DateUtils from the old util package, not from util.date. It also calls Fragment methods whose names are unclear (L1, K, B, g0, c2, J) where the standard AndroidX Fragment calls belong. Those calls do not resolve, so the screen cannot be built or maintained.

The sheet should build again and behave exactly as before. It still opens its layout, validates the from and to dates with the same error messages, dismisses on reject, and shows the date picker.

Right now StatementsFilterDialogFragment stores its arguments through a call named L1. It inflates its layout with a context from K(). It builds MessageDialog with B() and strings from g0(...), dismisses itself through c2(), and shows the DatePickerDialogFragment on the manager returned by J(). None of these names is readable, and they do not resolve against the AndroidX Fragment API. The DateUtils import still points at co.dalvevel.izmb.util, but the class now belongs under co.dalvevel.izmb.util.date. That is the path I import it from, and I still need to check that nothing else depends on the old path.

I map each call to its plain framework equivalent by what it is used for. Arguments go through setArguments, inflation uses getContext(), and the MessageDialog owner is getActivity(). Resource text comes from getString, and rejection calls dismiss(). For the date picker I use getParentFragmentManager() rather than the deprecated getFragmentManager(), which is the same manager the sheet itself lives in. I don't use getChildFragmentManager(), because a picker owned by the sheet could be torn down with it. I also keep getActivity() and getContext() over requireActivity() and requireContext() to avoid changing behaviour: these paths run from setupDialog and click handlers while the fragment is attached.

The validation logic stays as it is. A from date after today is rejected. Today is then moved forward one day before the to date is checked against it. A to date before the from date is rejected too. Each rejection shows its own string and returns early. The sibling sheets need the same treatment and are changing alongside this one. ReceiverEmailDialog and DepositStatementReportDialog swap the same unclear calls, and their @BindView fields gain explicit ids. The bare @OnClick annotations in this file still need a look so I can confirm the handlers are wired to views.

A test should check each of the three date errors in turn. It should confirm that reject dismisses the sheet, that tapping a date field opens the picker and writes the chosen date back through setDateText, and that newInstance returns a fragment with a non-null arguments bundle.